Several Robolectric test classes each carry their own private helper for driving the main looper until a condition holds. In some there is also a helper that waits for an RxJava Observable to finish. The copies have drifted apart. SecurityTest's version runs at most 300 rounds with a 20 ms sleep and reports "condition not met". Others run 1500 rounds with 10 ms waits and report "timed out". I want one shared way to run the main looper until a condition is met or an Observable completes, used the same way by every test class. That way waits behave consistently and the boilerplate stops being copied.

Right now SecurityTest has a private idleUntil(BooleanSupplier) that throws InterruptedException. Each round it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, for up to 300 rounds. After that it asserts with "condition not met". AttachDownloadTest, ManagerScreensTest and XMailDataLayerTest each hold a near copy called waitFor. Theirs loops up to 1500 times and waits 10 ms on a fresh CountDownLatch. It restores the interrupt flag rather than throwing, and fails with "timed out". ManagerScreensTest and XMailDataLayerTest also repeat an await(Observable) that subscribes a TestObserver, waits for a terminal event, asserts no errors and returns the first value. So the real-time budget differs from class to class, and so does the failure message.

I'm moving all of this into a shared MainLooper helper in com.renrirex.xm. It offers until(BooleanSupplier) for plain conditions and await(Observable) for Rx results, and every call site uses it. I'm not keeping a per-class helper with agreed constants, because that only makes the next drift easier. A shared helper also lets each class drop the imports it no longer needs. In SecurityTest those are Looper and BooleanSupplier. Elsewhere they include CountDownLatch and BooleanSupplier, and in ManagerScreensTest also Observable. SecurityTest keeps its own done() helper and the shadowOf static import, because other code there may still use them. That is worth a quick check.

Edge cases come from the call sites. The SecurityTest condition that waits for the renamed row calls measure and layout inside the supplier. The shared helper has to keep calling the supplier on every round, not just once, and it has to idle the looper between checks so adapter updates posted to the main thread get through. XMailDataLayerTest's error() still wants a terminal event without asserting no errors, so it uses until with awaitTerminalEvent instead of await. In SecurityTest, the latch-based wait in the helper that returns ok.get() also needs the looper driven, because the callback probably arrives on the main thread. The shared helper needs a bounded wait and a clear failure message. It should also deal with InterruptedException itself, so callers no longer have to. Whether the test methods that declared InterruptedException only for idleUntil can drop it needs a look.

Nothing in production changes. The tests that already cover these flows show whether the move worked. The SecurityTest password list still has to reach two items, then show "tablet" in the second row after rename, then drop to one item after delete. A condition that never holds should fail within the bound rather than hang.